Screens need a dialog that asks the user to type a short value, for example the card's CVV on the top-up screen. Today the shared screen dialog can only show a message with buttons or a list of items. It has no text field, and the controller gets no typed value back. A dialog of the INPUT type should show a text field, and the text typed into it should reach the controller along with the chosen button.

ScreenDialog in MvpActivity already takes a DialogType. In show() it either calls setItems for list dialogs or setMessage for everything else, and only in that second case adds the positive button, then the cancel button. The chosen DialogAction goes back through choose(). The INPUT type is accepted but treated like a plain message dialog. No view is attached, so there is nothing to type into and nothing to read afterwards. TopUpPresenter's new createCvvDialog builds such a dialog and expects handleDialogButton to read the typed text.

In the message branch, when type is INPUT, I will create an EditText on MvpActivity.this, pass it to builder.setView, and keep it in a public field. The value has to come back as the DialogResult, so I will make ScreenDialog implement app.map.label.Labeled and return the field's text from getLabel(). I choose this over adding a separate accessor because it reuses an interface the result side can probably already query. Dialogs of other types never create the field, so getLabel returns null for them, and also for an INPUT dialog that has not been shown yet. A test should check that an INPUT dialog carries a text field and that the typed text comes back through the label. It should also check that message and list dialogs return null. I still need to confirm that TopUpPresenter's handleDialogButton casts the result to that interface.